This reference detail screen no longer builds. Its references to the screen's layout views, the search bar controller, the adapter, the reference repository and the title item view model do not match what those pieces provide today. The search controller's constructor arguments, its edit-text accessor, the repository's detail-loading call, the side bar's sections and the title item's constructor have all moved on. The screen should compile again and behave exactly as before: the same search bar, the same menu and input buttons, the same theme recoloring, the same side bar index and the same detail list.

Today the fragment reaches into its binding through names such as closeButton, inputButton, headerLayout, footerLayout, titleText, cancelSearch, searchConstraintLayout, searchBar and sideBar. It builds HistorySearchController with named arguments model, viewGroup, toolbar, clearText and editText, and reads searchController?.searchEditText as a property. It calls getItems() on the adapter, loads data through fetchReferenceDetail, collects list items as ItemViewModel, and builds ReferenceDetailViewModel with named arguments and a favorite service. None of these line up any more with the binding class, the controller, the adapter or the repository, so the file fails to compile. Sibling fragments such as ReferenceFragment2 and the other ReferenceDetailFragment variants hit the same drift and need the same kind of fix.

The binding names map one to one by role. The view that hides the menu on click becomes precedentIcon. The view that hands the search field to the main screen becomes backIcon. The header and footer become precedentHeader and precedentFooter, the title text becomes precedentSubtitle, and the cancel text becomes precedentTitle. The search container becomes bottomLayout, the toolbar becomes toolbar, and the side bar becomes sideBarView. Some of these pairings read oddly. A "title" view now takes the navigation tint and doubles as the controller's searchTextView, while a "subtitle" takes the global text color. The reason for that naming is unclear to me, so I keep each view in the role it had before rather than try to tidy it up.

I could instead rename the layout IDs back, or add compatibility accessors to the controller and the adapter. I rule that out because other screens already use the current names, and changing the shared layouts or classes would ripple into all of them. Adapting this one file to the APIs as they stand is the smaller and more contained move.

Several call shapes need adjusting. The controller now takes searchShareViewModel, searchConstraintLayout, searchBar, searchTextView and searchEditText, and exposes the field through getSearchEditText(). The adapter exposes items as a property. The repository method to call is submitDetail. The side bar takes its index through setSections(indexes) instead of property assignment. The title item now needs createBookMarkRepository(). I pass its arguments positionally, so the order matters: repository, speech view model, response, number, then the link, share and copy callbacks. Swapping two lambdas would still compile and silently misroute actions, so that order needs a careful check against the constructor. The list element type becomes androidx.lifecycle.ViewModel, which probably matches what the adapter now accepts; I still need to confirm the item classes extend it.

Existing edge cases keep their current behavior. If the search bar setup fails, searchController stays null and bindEditText still receives null. The GradientDrawable check still leaves other background drawables untouched. notifyItemRangeChanged still covers the range from 0 to the full item count. The arguments cast still does not accept a missing value.

A test should confirm the file compiles and that the new bindings play the old roles. Tapping precedentIcon should hide the menu. Tapping backIcon should pass the controller's edit text through. A theme change should recolor the header, footer, icons, texts and search container, and redraw the side bar. After a successful load, the side bar should receive the adapter's indexes. It should also check that the title item's link, share and copy callbacks reach showRelatedAct, shareText and copyToClipboard respectively.